The values sent back to a page with its form only include properties that have a setter. A read-only property with just a getter is left off the page, and an action with a setter but no getter probably fails. Every readable property of a bound type should go back.

Right now `properties` walks the action's public methods looking for setters: a name starting with "set", one parameter, and a parameter type in `BOUND_TYPES`. For each one it looks up the matching "get" method through the `method` helper and invokes it. Because the setter drives the loop, a getter-only property never reaches the page. A setter with no matching getter probably makes the lookup fail and breaks the whole page. The thing that decides what goes back to the page should be whether the value can be read, not whether it can be written.

So I'll drive the loop from the getters instead: a "get" prefix, no parameters, and a return type in `BOUND_TYPES`. Then I invoke each getter directly, and the second reflective lookup is no longer needed. `getClass` still drops out, since it returns a `Class`, which is presumably not a bound type. I'll update the Javadoc to match. I also need to check whether `method` is still used elsewhere or is now unused. A test should pin three things: a getter-only property of a bound type shows up in the map; a setter-only property neither appears nor throws; and ordinary getter/setter pairs still appear under the same lower-camel names.